The network page and the other screens fetch their localized text through calls like `os0.W` and `os0.X`, whose names say nothing about what they do. A reader has to trace each one to learn that it is a string-resource lookup, with or without format arguments. Every label, subtitle and formatted line on these pages should use the familiar, self-describing string-resource call instead. What appears on screen must not change. The goal is code that maintainers can read and review without decoding helper names.

The composables on this page resolve most of their text through two helpers. `os0.W(id, composer)` returns a plain string resource. `os0.X(id, args, composer)` formats one with arguments.

They appear all over the page:
- the interface state word and the `wan_proto` line;
- the uptime line, traffic, errors and restart rows;
- the blocked-rule subtitle;
- the DHCP pool, lease and option rows;
- the alert switches and the optional-package status line.

The same pattern shows up in the router overview, the router card and the package manager screen. The names are unclear, and nothing at a call site says they are resource lookups. That is the readability problem I want to remove.

My plan is to swap each `os0.W` for the single-id overload of `StringResources_androidKt.stringResource`, and each `os0.X` for the overload that takes an id, an `Object[]` and the composer. The argument order already matches, so every call site keeps its resource-id expression, its argument array and its composer untouched.

One alternative the code itself suggests is `ItemPickerKt.stringInGroup`, which some lease branches already use. I'm not switching to it. It opens and closes its own group and takes extra key arguments, so adopting it would change the composer's group structure. A direct lookup keeps the `composer.V`/`composer.p(false)` pairs exactly where they are. Those existing `stringInGroup` calls I leave alone.

The main risk is behaviour drift, so I need to confirm that `os0.W` and `os0.X` really do nothing beyond the standard lookup. If either one applied locale overrides or caching, a plain replacement would change output. That still needs a look before I commit to the swap.

Several call sites carry logic inside the id expression, and all of it must survive intact:
- **State word:** the up-before-pending ternary, so up with pending still shows `state_up`.
- **Blocked-rule text:** disabled, then now, then not now.
- **DHCP option labels:** codes 3, 6, 15 and 42 each get their own label; any other number uses the generic one.
- **Package status line:** `opt_checking` when installed is null, then installed, tap-to-install, not installed.

The format arguments must also keep their order. In the traffic line, received bytes come first and transmitted second. In `wan_proto`, the em-dash fallbacks for protocol and device stay independent. Loops such as the `AlertCategory.ALL` iteration just resolve `titleRes` and `descriptionRes` the same way as before.

Beyond this page, the same substitution has to happen in the other screens that use these helpers, including nested cases like the `overview_label` line that formats a resolved state word. Each file needs the right import. After the sweep I should check whether `os0.W` and `os0.X` are still used anywhere before deciding whether they can go. Some screens, such as the package manager's empty state, mix these calls with other helpers, so I'll convert only the string lookups there.

For tests, Compose UI tests should pin the rendered text, not the call form:
- an up interface with pending set shows the up text;
- a down, pending interface shows the pending text;
- a blank device yields the dash in the protocol line;
- the traffic row lists received before transmitted;
- an ignored DHCP pool shows the off row in place of the start, limit and lease rows, while an active pool shows the "100", "150" and "12h" defaults when options are absent;
- an option with code 6 gets the DNS label.

Running these before and after the swap should show identical strings.